The GEC optimizer fails when its install directory, its arguments or the input file path contain a space. For example, it fails when the home directory's name has a space in it, because the command gets broken into the wrong pieces. Also, a stale result file left by an earlier run can be read back as if the current run had produced it. The optimizer should run correctly from such paths and should report failure when no fresh result is written.

Today the command is built by joining gecDir and the configured command with File.separator, then the configured arguments and inputFileName with spaces, then splitting the whole string on whitespace. So a gecDir such as a temp home named "gec home" becomes two tokens, and the program path no longer exists. An input file under that directory is split the same way. I want the program path to be one token and the input file name to be one token. Only the configured arguments string gets split on whitespace, since that is the one place where several tokens are expected. The arguments property may be missing. String.valueOf turns null into "null", so that needs a look. After trimming and splitting, empty strings are skipped, so blank arguments add nothing. Going fully through a shell or quoting would be more fragile than building the array directly.

Separately, exec runs the command and then reads the output file from gecDir. If a previous run left that file behind, a command that writes nothing would still appear to succeed. Deleting OUTPUT_FILE_NAME before runCommand means a missing result surfaces as a failure. The test should create a home directory whose name has a space, point user.home at it, and place a script that copies its first argument to vir.result. It should then assert that exec returns the input unchanged.